The intro cutscene centres the starfield and Mars on a hard-coded 1024×768 screen. When the game runs at any other resolution, the scene sits off-centre. The intro should centre these images on the game's actual configured screen size, so it looks right at every resolution.

In OmegaIntroState.render the zoomed starfield and the rotated Mars are both drawn with drawCentered at 1024 / two and 768 / two. Here two is a local final float 2.0f, apparently declared only to force float division. The centre is therefore fixed to a 1024×768 window, whatever size the container really has. Omega already exposes width and height, so I'll centre on Omega.width / 2f and Omega.height / 2f. The 2f literal keeps the division in floating point and makes the helper constant unnecessary, so I'm dropping it. I'm reusing Omega's dimensions rather than asking GameContainer for its size, which keeps this in step with how other code now leans on Omega for shared values such as state IDs.

The letterbox bars drawn just after this still need a look, since they may also assume 768 rows. An odd width or height gives a half-pixel centre, and the float division handles that. A test should check that, with Omega.width and height set to something other than 1024×768, both images are centred on half those values.